The service that sets a sound as the ringtone never closes the input stream it copies from. On the normal path, and whenever the media store refuses the entry, the ringtone folder can't be created or the copy fails, the stream stays open until the garbage collector gets to it. Repeated use can leak file handles and produce strict-mode complaints. The source stream should always be released once the copy attempt ends, whether it succeeds or throws, on both the Android 10+ media store path and the older file path. Nothing visible to the user should change.

Right now the code branches on Build.VERSION.SDK_INT >= 29. On newer devices it inserts a row with DISPLAY_NAME and RELATIVE_PATH and then copies `in` into resolver.openOutputStream(soundUri). On older devices it creates the public directory, copies `in` into a FileOutputStream, deletes any old row matching DATA and inserts a new one. Each branch can throw an IOException: "Media store refused …" when insert returns null, or "Can't create …" when mkdirs fails. Nowhere in this method is `in` closed. It is opened earlier in the method, and I still need to check whether copy closes it. I expect copy only handles the output side, so the input leaks on every run, and it leaks for sure when an exception is thrown before copy is reached.

The fix is to wrap both branches in a single try with a finally that calls in.close(). RingtoneManager.setActualDefaultRingtoneUri and the outcome assignment stay after it, so they run only when the try block completes normally. I prefer one try around the whole branch to closing in each branch, because that would repeat the close and miss the early throws. I'm not using try-with-resources because `in` is declared before this point. Restructuring its declaration would touch more of the method, and I'd need to confirm the project's minimum SDK allows it. soundUri is still assigned on every normal exit from the try, so definite assignment holds for the later use.

Edge cases: if in.close() itself throws, that IOException replaces any exception from the body. That seems acceptable, since the surrounding error handling probably already treats any IOException as failure. It is worth a glance at how the outer catch maps exceptions to outcomes. On the pre-29 path the stream is closed only after the delete and insert run. That is fine, because the data is already written by then. The output streams are a separate question that depends on copy.

A test should show that the input stream is closed after a successful set on both API paths. It should also show closure when insert returns null, and on the old path when the directory can't be created. In each failure case the ringtone must not be set and the outcome must not be "RINGTONE_SET".